The museum/experience-store list misbehaves in several ways. When the store address contains spaces or Chinese characters, the Baidu Map app or the web map link gets a broken address. The "is Baidu Map installed" check often fails on current Android versions, so the app opens the web page even when Baidu Map is present. On a network failure or a failed load, the pull indicators keep spinning, later "load more" calls skip a page, and every failure says "no more stores". The list should open maps correctly, recover cleanly from errors, and tell users what actually happened.

Tapping a store address builds a Baidu Map intent URI, or a web marker URL as the fallback. It puts the raw text of txtMuseumShopAddress into the title and content query parameters. Addresses are mostly Chinese and can contain spaces, '&', '#' or other reserved characters. Those break the query string, and in the intent case they can even corrupt the #Intent fragment. I will run each value through Uri.encode in both URIs. The lat/lng order and the src and output parameters stay as they are.

Whether the map app exists is decided by isInstallByread, which checks new File("/data/data/" + packageName).exists(). On modern Android another app's data directory cannot be stat'ed, so this returns false even when Baidu Map is installed. The user then always lands on the web fallback. Android's PackageManager offers an obvious alternative, PackageManager.getPackageInfo(packageName, 0), which returns normally unless it throws NameNotFoundException. That is what I'll use, via getActivity(). Any package-visibility declarations this needs on newer targets still need a look in the manifest.

The paging bookkeeping is the bigger problem. When the network check fails, loadQueryMuseumAsyncTask only shows a timeout toast. onLoad is never called, so XListView's refresh/load-more indicators spin forever. The load-more path probably increments page before calling in, so a failed attempt also leaves page one ahead, and the next load-more skips a page. I'll call onLoad on that path and roll page back by one when the call was a load-more. I read that as lodingprogress false and Orrefresh null. Refresh passes "onRefresh", and the initial load presumably passes true for the progress flag. The same rollback applies in onPostExecute. When SUCCESS comes back empty on a load-more, page drops back before the "no more" toast, so a later attempt asks for the same page again rather than the next empty one. I'm assuming the task's type field mirrors Orrefresh, and the condition keys off type == null.

The branch with no SUCCESS key currently shows "没有更多体验店了！" no matter what. That key is also what an exception in doInBackground produces, because resultMap stays empty. So a first load that fails looks like the end of the list, and a load-more that fails is reported as exhaustion. I'll make it mirror the empty-SUCCESS branch. When bool is set, which is probably the initial-load flag, it hides the list and shows llMUseumNoData. Otherwise it rolls page back on load-more and shows a failure toast asking the user to retry later. I'll update the comments in doInBackground and onPostExecute so they describe a failed load, not "no data".

onRefresh clears lst_Data but does not notify the adapter before the async reload. For that window, the ListView's adapter is backed by a list that changed without notice, which can throw or show stale rows if it lays out. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two consistent.

Tests should cover these cases. An address with spaces and '&' should produce a parsed URI whose title and content decode back to the original text. With Baidu Map installed, the app intent should be chosen. A load-more with no network should stop the indicators and leave page unchanged. A load-more that returns an empty SUCCESS list, or no SUCCESS key, should leave page unchanged, so the retry requests the same page. A first-load failure should show the no-data view rather than a toast. A refresh should reset page to "1" and never expose a stale adapter.